The header comment at the top of the profile file describes the row composables vaguely, as "parts of later screens". Anyone reading it cannot tell which rows actually render anything. The comment should say plainly what each row does today, so that readers are not misled.

At the top of this file, before the two palette fields defaultPalette and alternatePalette, there is a comment. It says the file holds the app's colours and its top-level navigation. It calls the row composables "parts of later screens", which suggests they are unfinished pieces but does not say which ones do what. My understanding is that actionRow, searchRow, fileRow and jsonRow currently draw nothing, and that settingsRow renders a remote list. I still need to confirm that against those composables elsewhere in the project before I write it down.

This is a comment-only correction, so the palettes and the Uri import stay as they are. I am naming the rows one by one rather than keeping a general phrase, because a reader scanning the file wants to know at a glance which rows are empty and which one shows content. No test is needed. If the rows change behaviour later, this comment has to change with them.